Across the app, several local variables and fields have names that don't match Java conventions or that mislead. In MainActivity's overlap check, a local uses snake_case and another local carries the member "m" prefix. Rename these for readability without changing behaviour.

In checkOverlap, when savedInstanceState is non-null, the method reads the saved tag into a local named current_fragment_tag. It looks the fragment up into a local named mCurrentFragment. Then it hides every fragment from mFragmentManager.getFragments() that is not that one. The snake_case local breaks Java naming. The "m" prefix makes a method-scoped variable read like a field, which is wrong for a reader scanning the class. I'm renaming them to currentFragmentTag and currentFragment.

The "current_fragment_tag" bundle key has to stay as it is, because whatever saves the state writes under that exact string. The logic must stay the same too. That means the isEmpty guard, the null and size check on the list, the identity comparison, and hiding every fragment when the tag matches none of them. The same kind of cleanup goes into the other classes as part of this pass. No new test is needed beyond confirming the code compiles and that restoring state still shows only the saved tab.